On Windows, when the media reader sets up its working directory and its temp directory, it grants full control to every account on the machine. That is far broader than intended. Only the account running the application should get full access to these directories.

In both Windows branches, once a directory (`directory` in one place, `tempDir` in the other) is ready, the code builds a `cacls` command for the quoted path with `/T /E /G` and the grant `Everyone:F`, then runs it through `exec`. `/T` recurses into the tree and `/E` edits the existing ACL rather than replacing it. So the only problem is who gets the grant: the `Everyone` principal. I'll keep the same command shape and replace that principal with the current account, taken from `System.getProperty("user.name")`, still with `:F`. Both call sites get the identical edit so they stay consistent. Switching to a newer tool such as icacls would be a bigger change than needed here.

One edge case still needs a look. `user.name` is a bare name with no domain prefix, so I need to confirm that `cacls` resolves it correctly for domain accounts. Unlike the path, the name is not wrapped in quotes. A user name containing spaces could therefore misbehave, depending on how `exec` passes the arguments along. A test should capture the arguments handed to `exec` and check that the last one is the current user name followed by `:F`, not `Everyone:F`, for both the directory and the temp-directory paths.